Every public entry point on DuckAdsApi (application and main-activity init, showAD, onResume, onPause, onDestroy, hideBanner, exitGame, showToast, setApplication, setCustomActivity) is declared native. If the native library is missing or doesn't register these methods, a host game crashes with a linkage error on its first SDK call. The API should work purely in Java: init sets up ad platforms, show and lifecycle calls reach the ad manager, toasts appear, and the application and custom activity passed in are remembered for later use.

Today DuckAdsApi is a thin shell where every method is `native`, so all behaviour lives in whatever NativeLoader brings in. The manager underneath was the same: DuckAdsManager.initApp, initMainActivity, getActivity, hiddenBannerE and others were native too. The manager and the DuckAds base class are also getting Java bodies. Once they have them, the facade only needs to forward to them.

Most methods become one-line delegations. showAD goes to DuckAdsManager.ShowAd, onResume and onPause to the manager's versions, hideBanner to hiddenBannerE, exitGame to exit, and showToast posts a DuckAdsManager.toast runnable through runOnUiThread, because a Toast needs the main thread. I'm not adding a separate onDestroy to the manager. Instead I loop over DuckAdsManager.duckAdsHashMap.values() and call onDestroy on each IDuckAds, because the manager already keeps the platform instances there. applicationInit stores the Application in App first. It copies duckAdsGameValue.getCustomActivity() into CustomActivity only when that value is non-null, so an earlier setCustomActivity call isn't overwritten by null. Then it calls DuckAdsManager.initApp. setApplication and setCustomActivity just write the static fields. I need to check that App and CustomActivity are declared as writable statics on this class, and that ShowAd, exit, toast, onResume and onPause all exist in the manager with these signatures.

Edge cases: applicationInit will throw if duckAdsGameValue is null. That matches how the manager reads it, but it is worth noting. onDestroy ignores its Context argument. showToast before initMainActivity depends on runOnUiThread working without an activity, and that needs a look. Tests should check three things. First, applicationInit keeps a previously set CustomActivity when the game value has none and replaces it when one is given. Second, onDestroy reaches every registered platform. Third, no call raises UnsatisfiedLinkError when no native library is loaded.